DispatchTask still refers to two measurement types by unclear short names, K_2 and c0_2. One is the install referrer service that a type 2 task works over, and the other is the launch parameters read from service settings. Readers cannot tell what these types are without looking elsewhere. The types should have descriptive names that match their roles, and behaviour should stay exactly the same.

DispatchTask currently imports K_2 and c0_2 from com.google.android.gms.internal.measurement. K_2 appears in the type 2 constructor, where it is stored as the argument, and again in the install referrer branch of run, where that argument is cast back. c0_2 is the type of service_settings.launchParams, which the startup branch reads and which the nearby comment ties to consent when no Google app id is configured. The names say nothing about these roles. The existing comments already call them an install referrer service and launch parameters, so I am renaming the classes themselves to InstallReferrerService and InitializationParams. A local alias or a comment only in DispatchTask would leave the confusion everywhere else the types are used.

This is a pure rename with no change in logic. The class declarations need renaming in their own files. The field type of launchParams in the service settings class needs updating, and so does ReferrerConnection or InstallReferrerFetcher if either one references K_2. I still need to search the rest of the project for any other uses of K_2 and c0_2. The local variable names k2 and intent can stay for now, since renaming them goes beyond what is needed. No new test is required. The project should compile, and existing tests for referrer fetching and startup consent handling should still pass unchanged.